When the desktop provider creates a new master key, the wrapped key bytes land in the temporary file before its access is narrowed to the owner. For a moment the file carries default permissions. The key should only ever be written into a file that is already owner-only.

Right now the provider writes `wrap(created)` into `master.key.tmp` first. Only then does it strip read and write access for everyone and grant it back to the owner. Last, it renames the temp file to `keyFile`. So between the write and the `setReadable`/`setWritable` calls, the key content sits in a file with whatever default permissions the directory and umask give. The rename keeps `master.key` from ever being half-written, but the permissions come too late. The fix is to reorder: create an empty temp file, apply the owner-only permissions, then write the bytes, then rename.

I delete any leftover `master.key.tmp` before calling `createNewFile`. An earlier run that stopped partway could leave one behind with looser permissions, and `createNewFile` does nothing to an existing file. I could use `Files.createFile` with POSIX permission attributes instead. I'm not doing that, because this code relies on the portable `java.io.File` setters in a best-effort try, and that should keep working where POSIX attributes aren't supported. A test should check two things on a POSIX filesystem. First, the resulting `master.key` is owner-only. Second, key creation still succeeds when a stale temp file already exists.